Weighted dice rolls in LocalGame come out skewed. Face 1 shows up far more often than its weight allows, and the other faces don't match their configured shares. Each face should land in proportion to its weight, so the weighting set for a game is the weighting players get.

Right now pickWeighted calls new Random().nextInt(totalWeight(weights)) inside the while condition, so it draws a fresh bound on every pass. Each step compares the running total against a different random target. That makes stopping early much more likely than the weights imply, which pulls results toward low faces. Whenever the first draw is 0, the loop never runs and the result is face 1. The fix is to draw one bound up front, from 0 to totalWeight minus one, and walk the cumulative weights against it.

I also change the comparison to total <= bound. The first pass then always runs, and the loop stops at the first face whose cumulative weight passes the bound. Each face then covers exactly its weight's slice of the range. A zero-weight face adds nothing, so it should never be picked. Because bound stays below the total, the loop can't run past the last face. Math.max stays as the guard. I still need to check that the return after the loop maps index back to the chosen face, probably as index minus one, and whether the existing Math.max guard already covers that. An all-zero weight map would still make nextInt throw; that is out of scope.

A test should sample many rolls and check that the frequencies match the weights. It should also check that a zero-weight face never appears and that face 1 isn't over-represented.